UiButton labels are always drawn centred and in a single colour. New screens need buttons whose caption can sit at the left, right, top or bottom, and whose text can carry an outline so it stays readable over busy backgrounds. Callers need a way to choose the caption alignment and to set the text colour together with an optional outline colour.

Right now onDraw hands the text to GameUtils.drawString with the anchor fixed at the button's centre and the flags fixed at HCENTER | VCENTER. The only knob is textColor, so neither placement nor an outline can be changed. I'll keep the alignment in a field that defaults to HCENTER | VCENTER, so existing buttons draw the same as before. From that field I'll pick the anchor point: the middle when HCENTER or VCENTER is set, the full width or height when RIGHT or BOTTOM is set, otherwise the left or top edge. The same flags then go to the drawing call, so the anchor point and the anchor flags always agree.

An outline colour of 0 means no outline, which also keeps current buttons unchanged. The catch is that fully transparent black can't be chosen as an outline, and that is acceptable. When the outline is set, I'll call GameUtils.drawOutlinedString; I still need to confirm it exists with that argument order. A test should cover the anchor position for each alignment flag and check that the default rendering stays the same.